Composable lambdas and functions across the app take their composer typed as the unclear `E.o_2` rather than the public Compose runtime `Composer` interface. This makes signatures hard to read and ties call sites to an internal-looking type. They should all use `Composer` consistently.

In this lambda's `invoke`, the third argument is cast first to `E.o_2` and then to `E.t_2`, which gives `composerImpl`. The same `E.o_2` typing shows up across the codebase: in lambda `invoke` bodies, in `NavHost`'s parameter, in `ComposeViewContent.render`, and in calls such as `ContentScreen` and `ConditionalContent`. That type name says nothing to a reader. Compose passes the composer as `androidx.compose.runtime.Composer`, so I want the intermediate cast here to use `Composer`. The outer cast to `E.t_2` stays as it is, because the body still calls implementation methods on `composerImpl`. I also add the `Composer` import where the blank import line currently sits.

Changing this one file is not enough. Every signature and every cast that names `E.o_2` has to move together. If it doesn't, callers that pass a `Composer` into an `E.o_2` parameter will probably fail to compile. The casts to `E.t_2` from a `Composer` only work if that class implements `Composer`, which still needs a check. A build of the whole project, with every composable screen rendering without a `ClassCastException`, is the test to pin this down.